The movie-load callback is written against types and helpers whose names say nothing: a callback interface, a scope type, state holders, a launch helper and a unit value. It can't be read, type-checked or compiled alongside the Kotlin, Compose and coroutines APIs the rest of the player uses. I want it expressed with the standard types: a zero-argument function returning Unit, a coroutine scope, Compose mutable state, and the usual launch. Both of its paths (movie load and series fetch) should keep their current observable behaviour, so the surrounding screens still link and behave as they do today.

MovieLoadAction is one callback class with two kinds. Kind 0 is built from a scope, a MovieDetails, a stream list, a title and two state holders. When invoked, it launches a MovieCoroutine through v3.B_2.x with the trailing argument 3. Right after that call returns, it publishes a PlaybackSettings built from the movie's title and the stream list, with false, into result. Kind 1 first sets a flag through PlayerScreenKt.setFlagState. It then launches a MovieSeriesCoroutine with the result state, the title, a details state and an int-style state. Both kinds return Y2.o_2.a. The types l3.a_2, A3.c_2, H.c0_2 and H.g0_2 have unclear names. From their use they are probably the function-zero interface, a coroutine scope, MutableState and MutableIntState. Sibling callbacks such as DispatchAction, EpisodeLaunchAction and BackEffect are being moved onto the real types at the same time, so this class has to follow, or the project ends up mixing two vocabularies.

The work is mostly mechanical. The class should implement Function0<Unit> and declare invoke as returning Unit, returning Unit.INSTANCE. The fields and both constructors should use CoroutineScope, MutableState and MutableIntState. The kind 0 constructor can accept java.util.List instead of ArrayList, and the later cast in invoke must match. Otherwise a caller passing listOf(...) would fail at the cast. The Javadoc on the kind 1 constructor names the streams type, so it needs the same update.

The launch helper gets the scope, two nulls and 3. I read the 3 as a default mask meaning the context and start arguments are omitted. The faithful replacement is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT given explicitly. That keeps the coroutine starting eagerly on the scope's own context rather than picking up some other dispatcher or lazy start.

I don't want to keep the hand-written coroutine classes here, with their trailing null continuation arguments. For kind 0 I'll pass a Function2 lambda that calls LoadMovieHistoryKt.loadMovieHistory with the title, the details and the load state, casting the second argument to Continuation. For kind 1 the lambda constructs FetchNotifications with the same four values and calls its run with the continuation. This is the same direction EpisodeLaunchAction takes. There, both modes launch one EpisodeFetchJob built without a continuation argument. I still need to confirm that loadMovieHistory and FetchNotifications.run have the argument order and suspend signatures I'm assuming.

Ordering semantics must not shift. In kind 0 the result is written as soon as launch returns, whatever the coroutine's outcome. The existing comment says so, and callers probably rely on the player opening immediately. The new value type is PlayerSession, as in DispatchAction case 2, with the same three arguments. In kind 1 the flag is set before the launch and this method never clears it. I'll leave that exactly as it is and not add a reset. Clearing it belongs elsewhere if anywhere. One edge case is kind 1's casts: details and streams are stored as Object and cast back to MutableState and MutableIntState. The kind 1 constructor is the only writer of those slots for that kind, so the casts hold as long as the constructors stay paired with their kinds.

A test should check a few things. For kind 0, invoke returns Unit.INSTANCE, launches one job in the given scope, and sets result to a PlayerSession whose title comes from MovieDetails.getTitle(), whose streams are the list passed in (any List, not only ArrayList), and whose flag is false. It should also check that the result is set even if the launched work fails. For kind 1, the flag state becomes true before the job runs, result is untouched synchronously, and exactly one job starts in the scope.